When video playback stops without the user tapping pause, for example because they left the app, the player still shows the pause button. The seek bar and elapsed time jump to the full duration. The next play tap then starts from the end. It should show play and resume from where playback actually stopped.

The seek runnable polls every 500 ms while the video plays. Once `videoview` is no longer playing, it pins `seekVideo` and `tvStartVideo` to `duration` and stops polling. It leaves `btnPlayVideo` showing pause and `isPlay` true. So after a suspend, the next tap is handled as a pause rather than a play, and the UI claims the video reached its end. I could special-case suspend in an activity callback. It is simpler to make the runnable's stopped branch report the real state. It would set the bar and label from `getCurrentPosition()`, switch the button to the play drawable, and set `isPlay` false. A natural end still works, because the current position is then near the duration.

The test should tap play, call `suspend()` on the view, and idle the main looper for 600 ms so one poll runs. It should then check that the play art is shown. After that, one tap must start playback again at a position below the 65000 ms end. A final tap pauses again so the rest of the test (starting with sharing) runs as before.